The after-sale return reason fragment no longer builds against the current shapes of what it depends on: the host activity view, the shared and page view models, the child-reason and reason-group adapters, the reason and PPN models, and the next-step fragment. Their members are now reached through getters, `is`-prefixed properties and different constructor parameter names. The fragment must compile again with its behaviour unchanged. That behaviour covers the confirm button's label and enabled state, reason selection marks, the type-8 no-worry and type-10 mismatch flags, the child-reason gate in `canDoNext`, and edit detection.

The fragment touches its collaborators through Kotlin property syntax in many places. It reads `activityView?.confirmBtn` and `confirmDisableView`, observes `viewModel.noWorryReturn`, and writes `shareViewModel.modelMisMatch`. It sets `select` on reason entries, `selected` on bottom-sheet reasons, and `firstShowPpnDesItem` / `firstShowPpvDesItem` on PPN and PPV models. It reads `childAdapter.propertiesModels`, calls `saleReturnNextStepFragment?.isEdited` as a property, and calls `adapter.setOnSelectedListener { }`. Those collaborators now expose different shapes. There are explicit `getConfirmBtn()` / `getConfirmDisableView()` / `getNoWorryReturn()` / `getPropertiesModels()` / `isEdited()` accessors. The boolean properties carry an `is` prefix (`isSelect`, `isSelected`, `isModelMisMatch`, `isFirstShowPpnDesItem`, `isFirstShowPpvDesItem`). `onSelectedListener` is a plain assignable property. So the fragment stops compiling, and the fix has to follow those shapes.

The sibling fragments that share the same view model and activity view are moving to the same calls. `ReApplyAfterSaleNextFragment` already reads `shareViewModel.isModelMisMatch` and calls `getConfirmBtn()`. That makes the choice simple: I adopt exactly the names those classes now publish rather than adding bridging extension properties here. Shims would keep the old spelling alive in one file and hide the real API from the next reader. Every write keeps its current value. Type 10 still sets the mismatch flag, type 8 still sets `isNoWorryReturnGoods`, and the reason list is still marked against `reasonId`. In `attachNextFragmentToThis` the second pass still re-marks against `reasonId == 1`. Only the member spelling changes.

Two spots need more care than a rename. The child reason helpers take `List<ChildReason?>`, but the adapter now probably wants non-null elements, so `initChildReason` and `setChildReason` should take `List<ChildReason>`. `isNullOrEmpty()` still covers a null or empty list, and the selection callback stays `(ChildReason?) -> Unit`, because the empty path invokes it with null. The callers feeding these lists still need a check that they pass non-null elements. The other spot is the `SalesReturnReasonGroupAdapter` constructor. The named arguments `showPpnXiaoShiLiang` and `ppnPpvDescHelper` become `hasDelivery` and `ppnPpvHelper`. I pass `false` and the same helper. I should still confirm that `hasDelivery` is the parameter in the old one's position and with the same meaning, so that the sales-volume display doesn't silently flip.

For visibility helpers, `changeButtonStatus` hides the disabled overlay with the receiver-style `it.invisible()`, the way the sibling fragment does, while showing keeps `visible(it)`. In `canDoNext` the child grid check becomes `isVisible()`. That is probably a project extension function now that the property form no longer resolves, and I should confirm it still means "currently visible" rather than something broader. Otherwise the child-reason gate could let an unselected child through or block a valid submit.

Nothing else in the flow should move. `changeButtonStatus(true)` still disables the button at setup. The click route still forwards to an inline next step when one is attached and builds a full-page one otherwise. `checkDeAttachNextFragment` still resets the label to "下一步". The no-worry observer still shows reasons on error with `noWorryReturnInfo` left null. `isEdited` still returns true when `returnReason` is set or the next step reports edits. The PPN first-description marking still sets only the first PPN with `showPpnDes` and the first PPV with `showPpvDes` per PPN.

A test should pin down observable state, not names. Selecting a type-10 reason sets `isModelMisMatch` and clears it for others. Attaching a type-8 next step enables the button with the submit label and sets the no-worry flag. Exactly one reason ends up with `isSelect` true after `changeReturnReason`. `canDoNext` is false while the child grid is visible with no selection. `isEdited` follows both of its inputs. A build of the module itself catches the remaining accessor mismatches.